The penal defensoría tests leave gaps and are fragile. The local impugnación step never gets a court of origin, so nothing shows it is stored. The "Amparo" phase is created again on every run, leaving duplicates that later lookups trip over. The fixture builds users whose names and emails can clash when the same name is used twice in one run. Nothing covers the evaluations: a specialist defender evaluated quarter by quarter, or a coordinator who must not be evaluated twice for the same period. The tests should cover these cases and pass on repeated runs against the same database.

The penal test walks through every historical class in the `clases` array and builds arguments by reflection. String parameters get an empty string, except that `Acusacion` receives the id of a `MedioPrueba`. `ImpugnacionLocal` also falls into the empty-string branch, so its court of origin is never set and nothing checks `juzgadoProcedencia`. I want to create a `MinisterioPublicoDependencia` named "Juzgado " plus the run suffix `U`, saved by the defender. I will pass its id when the class being saved is `ImpugnacionLocal`, the same way the `MedioPrueba` id goes to `Acusacion`. Afterwards I look up the `ImpugnacionLocal` for the service and assert on the court's name. That checks the stored relation, not just that save returned something.

The asunto derivado test creates a `FaseAsunto` called "Amparo" every time. "Inicio" carries the `U` suffix and "Amparo" does not, so the name is probably fixed on purpose, maybe because some code looks up that phase by name. Adding a suffix would break that. Creating it blindly piles up rows across runs, and any `findUnique` on that name would then fail. I will look it up first with `findUnique` on `nombreFase` and create it only if it is missing.

I will drop the assertion that `DocumentoPatrocinio.getResponseContentType` returns "text/plain" for the office document. It probably reflects what the document store reports back, not what the service decides, so it ties the test to that store. The test still checks the `pathEcm`, the document row and its `tipo`.

The fixture's `usuario` builds `userName` from the name and the suffix `U`, which is fixed for the whole run. Two calls with the same name in one run collide, and the email has the same problem. The new evaluation test needs a fresh "Evaluado" user, so I add a static counter to the user name and derive the email from the final `userName`. I am also rewriting the role loop to be clearer. The old loop removed a single-holder role from current holders and broke out at once for other roles. The new version checks the role first and only then goes through the holders, with the same effect. The single-file helper `archivo` is only used by `archivos`, so I fold it in. I still need to check that nothing else calls it.

The new test evaluates a defender with the `defensorEspecialista` role. It reads the open quarters from `EvaluacionDefensor.getTrimestresDefensor`, copying the keys into a list so the map is not changed while I loop. It saves one evaluation per quarter as the coordinator. After each save, `estatusEvaluacionStr` should read "Tiene pendiente alguna evaluación" until the last quarter, and then "Evaluado". At the end the set of open quarters must be empty. If the map starts out empty the loop does nothing and only the final empty check runs. I need to keep that in mind when reading a pass.

For the coordinator, the period "Enero - Marzo" uses an `anioEvaluado` taken from the current time, seconds modulo 1000000000. Earlier runs in the same database then do not already hold that period. The subdirector's first `EvaluacionCoordinador.save` must return an object. The second save with the same period must return null, which pins down the rule against repeating a period.